The prediction logger still reaches the database and shared preferences through AppGlobals. The app's globals (application, preferences, database) are now held by a single holder that is set up when the app starts. This worker needs to use that holder so it keeps compiling and reads the same database and preferences as the rest of the launcher.

Right now the worker in LaunchedAppsLogger looks back 21 days. It builds a timestamp threshold and gets the launch DAO from AppGlobals.getDatabase(). It loads the launches since that threshold on Dispatchers.IO and then builds predictions with AppPredictionHelper and the current PredictionConfig. It then writes them as a comma-joined string under "pref_prediction_v2_set", using the editor from AppGlobals.getPreferences().getSharedPreferences(). The global accessors now sit in AppPreferences2, which keeps the app set in init and returns the database from the app's appScope. So I switch the import and the two call sites to AppPreferences2.getDatabase() and AppPreferences2.getPreferences(). For the preferences I use getPreferences() on AppPreferences to get the underlying SharedPreferences, since that is probably the accessor's name there. That still needs a check.

The worker's behaviour stays the same. The set is overwritten on each run, and an empty prediction list stores an empty string. The key worker changes the same way, and I should search for any remaining AppGlobals callers. A test should confirm that the preference key holds the joined predictions after a run, and an empty string when there are no launches.